When composing a post, the tag picker lets a typed hashtag be added to a selection that already holds five entries, so a post can end up with six tags. The limit should be five tags in total, so the sixth typed tag is refused.

In the hashtag selection screen, tapping a category in the suggestion list turns the typed search text into a tag. Its id is 0, its name is the trimmed, lower-cased search text, and it carries the tapped category's module id. The tag is appended to AddUserPostUserPostLandonCoral.ArrDataLocalForSaveHashTag only while that list's size is below 6. That check lets the list reach six entries, one more than the five we want. The comment above it repeats the same wrong bound, so I fix both together.

The fix is to compare against 5 instead of 6. The list is shared and static, so tags chosen elsewhere count toward the same total. Any other path that adds tags probably uses a similar bound and still needs a look so the limits agree. A test should fill the selection with five tags, tap a category with text typed in the search box, and check that the list stays at five. It should also check that a fifth tag is still accepted when four are present.